The snapshot tests cover what a draft saves, but nothing checks the scene file the device writes when it renders a draft. A plan with a catalog coffee table could render with a missing or wrong model, or with a shader whose texture points somewhere other than the image its material info names, and no test would notice. I want a test that makes a draft of a plan with the coffee table and confirms the rendered scene holds the table's model from the built-in data and the wood image its material info gives.

Today the snapshot tests drive the editor through the snapshot setup, press the draft button and then check the saved snapshot: that it is a draft, that it points at the project, and that no local snapshot row is left. Nothing reads the scene the device produces for the renderer. That output is where the catalog model and its material meet, so a regression there would pass every current assertion.

I'll follow the existing flow: create a project, open the catalog, pick "Coffee table" under "Furniture", go back, and keep the uid of the first item. Then I open the snapshot action, wait for SnapshotSetup, click the draft button and wait for SnapshotList. At that point the scene should sit under the cache directory at render/scene.xml. I'll parse it with the JDK's DocumentBuilderFactory rather than add a parser dependency. The plain DOM API is enough for a few lookups and runs under Robolectric.

The assertions pin the chain from plan to image. The first include element's parent carries a shader attribute, which I expect to be "__ns__" plus the table uid plus "_0", the top's material. The include's src names a separate file, and its mesh's nverts has 12 entries, the triangles of the table's box. Then I scan the scene's shader elements for that name and check that its image_texture filename ends with /data/materials/wood_1/wood_1.webp. I match only the suffix because the absolute prefix depends on where the data is unpacked. If no shader has that name, the test fails with the name in the message, not a null pointer, and it returns as soon as the match is checked.

There are edge cases. If the render is written asynchronously after SnapshotList appears, the file may not exist yet, so I need to confirm that waitForContent covers it. Taking item(0) assumes the table is the first include and the first image_texture. That holds for a one-item plan, but it is fragile if the scene gains other includes. The renderer side probably needs to expose the scene path and material info as described, and that still needs checking.